The audio encoder thread only works when its listener is the app's camera recorder. It casts the listener to that class before passing on each encoded audio buffer, so any other listener fails at runtime, even though the shared state already accepts a more general listener type. That ties the codec code to the app and makes it hard to reuse or to test with a fake. The file also uses null-check, log-level and string-format helpers from packages that the neighbouring encoder classes no longer use. Encoding behaviour itself must not change.

Right now `EncoderThread` runs two loops over the shared `EncoderState`. The first feeds pending samples into the codec. It peeks at `pendingSamples`, asks for an input buffer with a zero timeout, converts the sample's nanosecond time to microseconds, copies the data in, queues it and then polls the sample off the queue. The second loop drains output with a 10,000 µs timeout. Only buffers whose `presentationTimeUs` is greater than 0 get copied into a fresh `ByteBuffer`, limited to `offset` through `offset + size`, and handed on. Every dequeued index is released either way. The handoff is the weak point: it does `((CameraRecorder)this.state.listener).enqueueAudio(...)`. The state's constructor takes a `RecorderListener`, so the declared type and the real requirement disagree. Any listener that is not a `CameraRecorder` throws a `ClassCastException` on the first encoded buffer with a `presentationTimeUs` greater than 0.

The root cause is that the listener type the state holds does not declare `enqueueAudio`, so the thread has to reach for the concrete class. The fix is for the listener type to declare `enqueueAudio(ByteBuffer, MediaCodec.BufferInfo)` itself. It should sit next to the codec code so the dependency runs from the app into the codec and not back. Then the call becomes a plain interface call and the `CameraRecorder` import goes away. I could instead type the field as `CameraRecorder`, but that only makes the coupling official. Guarding the cast with `instanceof` is worse, because it would quietly drop audio for other listeners instead of failing.

The same pattern shows up in `SoftwareVideoEncoder`, which casts its `EncodeCallback` to `CameraRecorder` to call `enqueueVideo`. I'll remove that cast too. That means `EncodeCallback` has to declare `enqueueVideo`, and `CameraRecorder` has to implement both interfaces. I still need to check every place that builds an `EncoderState` or passes an encode callback, to make sure they compile against the declared types.

The helper imports change as well. The null checks move from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, matching the other encoders and `EncoderState`. `LogLevel` now comes from `logging` and `StringFormat` from `text`. Those two are probably used in log calls further down this file. `Intrinsics.checkNotNull` throws a `NullPointerException` on null, and I expect the old helper to have done the same, but that still needs a look so null codec or buffer cases keep failing the same way. The project also has to have the Kotlin stdlib on the classpath for `Intrinsics`, which I should confirm in the build setup.

The edge cases stay exactly as they are. A null peek or a null codec still trips a check before any use. A `-1` from `dequeueInputBuffer` still ends input feeding and leaves the sample queued. Output buffers with zero presentation time are still skipped but released. The copy still happens before release, because the codec reuses that memory. I'm only changing the type the listener is reached through and the helper imports, not the control flow or the timeouts.

A test should drive the thread with a listener that is not a `CameraRecorder` and check that `enqueueAudio` is called without a cast failure. It should confirm the delivered buffer holds exactly the `offset`..`offset + size` bytes and has its own storage, independent of the codec's output buffer. It should also confirm that a buffer with `presentationTimeUs` of 0 is never delivered but its index is still released. A matching check on the software video path should confirm `enqueueVideo` reaches a plain `EncodeCallback`, with `presentationTimeUs` and the key-frame flag set as before.